The listener callbacks in DiscoverFragment and several adapters and fragments use meaningless parameter names like arg0, arg1 and arg3. This makes the code hard to read and maintain. The parameters should carry descriptive names that match what each callback receives, with no change in behaviour.

In DiscoverFragment the ViewPager callbacks name their parameters arg0, arg1 and arg2. onPageSelected passes arg0 % tips.length to setImageBackground, so a reader has to guess what arg0 is. The same pattern appears in other files, such as ParityInsurCompanyAdapter's page callbacks and the onClick, onItemClick and getView overrides elsewhere. I'll rename them to the names the listener interfaces use: state, position, positionOffset and positionOffsetPixels for paging, v for clicks, parent, view and id for item clicks, and parent in getView. Renaming is purely local to each method, so overriding and callers are unaffected.

Only names change. The modulo mapping onto the dots keeps working exactly as before, because the expression just refers to position now. I need to make sure no renamed parameter shadows a field or collides with a local. In the onItemClick bodies, `view` and `parent` are new names, so I have to check they don't hide anything those bodies use. A build is the real check, plus a quick page swipe to confirm the dot highlighting is unchanged.